The recharge-center tests no longer say what they check. One test's name claims the picked option is paid with Alipay, although it now checks that a failed Alipay payment shows the failure. A comment also says a queued answer lasts for the whole run. Both should describe the real behaviour, so a failing test points to the right problem.

In RechargeCenterAtyTest, pickedOptionIsOrderedAndPaidWithAlipay opens the list with a saved id and expects three options. Its name says the payment goes through. The stub data the suite now relies on probably makes the Alipay step fail, so the body checks that the failure is shown. Other tests are moving the same way: HomeMasterFragmentTest now uses answerFirst inside feedFillsEverySectionAndItsRowsOpenTheirScreens to book a live, instead of expecting the data file to do it. That points to queued answers being scoped to a single test rather than kept across the run. So the comment in the fault-retry test, which says the failure answer stays first "for the rest of the run", is also wrong. Only its scope should change, to "this test".

I could rewrite the test so that the payment succeeds. But the stub data drives the failing path, and that path is the one worth covering. So I rename the method to pickedOptionIsOrderedAndAFailedAlipayPaymentShowsTheFailure and correct the comment, leaving the assertions as they are. The test should keep checking that the order uses the picked option and that the failure is visible. I still need to confirm that queued answers really are reset between tests.